The home screen fragment no longer matches the home view contract, the presenter, or the stage adapter it talks to, so it does not build. Its overrides use the old callback names, and some of them do the wrong job: the method that shows the loading overlay is wired to the hide callback. Several list and app-bar calls use unclear short method names, and stage clicks still depend on a product-filter type that has been replaced by stage items. The fragment needs to line up with the current contract so the home screen builds and behaves as the presenter expects.

The fragment implements HomeView, but its overrides still carry the older names: showSearchResults, showProducts, showEmptyState, showProductDetails, showMessage, updateBadge, showShop, showChildren and hideLoading. The interface now declares showCiState, showTeasables, showError, showGreeting, showChildUpdateError, onCiStateChanged, showMyShop, showStages, showPromotionPrices and showBranchIdError, and the presenter already calls view!!.showMyShop and view!!.showCiState. None of the old @Override annotations resolve. I'll rename each one to its contract name and keep each method's body where that body already does the job.

Some mappings need care. The current hideLoading sets the status container to a transparent background and makes it visible, so it is really the show-loading path, and it becomes showLoading. The current showLoading only calls stageListener.onBackClicked(), which fits the new showBranchIdError. If I mapped these one-to-one by name, the overlay would not show when it should. updateBadge becomes onCiStateChanged. The interface now says the position is the TorteNia teaser's and the flag means it is closed, and the body already rebuilds the TorteNiaObnetia at that position. updateProductQuantities becomes showPromotionPrices and still calls ProductUtils.refreshPrices.

The presenter side moves too. trackChildBirthday becomes updateChildDate, trackTabSelection becomes updateCiState (false on select, true on unselect), and getShownItems becomes getPersonalProductsSnapshot for the cart watcher. The initial call in view setup now passes userSession.hasSmaragdCi() instead of isLoggedIn(), because the first argument is the Smaragd CI flag and no longer a login or scan flag. The method bodies I haven't looked at closely may also still read that parameter under its old meaning, and that needs a look. The stage adapter API has changed as well: setStageBackground(new ProductFilter(...)) becomes showSingleItem(new StageItem(...)), both for the fallback background in onCreate and in showError, and setStageItems becomes setItems.

ProductFilterListener now hands over a StageItem, so onProductFilterChanged has to change. The old count > 0 gate and createLaunchIntent(stageId, count) don't fit a stage item. The rule becomes: only a cart stage opens CartStageActivity, via createIntent with the image URL and id, and the click is tracked under the title only when the title is non-null. A plain stage opens and tracks nothing. I'll keep the null-title guard because the tracking page came from an optional field before.

The list and app-bar calls with unclear names (n1, n, j, r2, F1, S3, z) get replaced with the standard calls they correspond to. These are removeOnScrollListener, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, smoothScrollToPosition, the dialog's show, and AppBarLayout.setExpanded(true, true). This matters most in showTeasables. It has to detach cartWatcher, tutorialScrollListener and campaignSection before the list is rebound, so that no listener stays bound to the old items. The auto-scroll runnable keeps its modulo wrap, so the position after the last stage returns to 0. onDestroyView still detaches the tutorial listener.

Tests should pin the behavioural mappings, not just the names. Calling showLoading should leave the status container visible with a transparent background, and showBranchIdError should trigger onBackClicked. A cart StageItem should launch CartStageActivity and track its title, and a non-cart one should do nothing. onTabSelected and onTabUnselected should forward to updateCiState with false and true. showStages should rebind the adapter only when the items differ, yet restart the auto-scroll either way. After showTeasables, each scroll listener should be attached at most once.